The chat screen code, and similar list-handling code in the file chooser and group resource screens, is full of explicit casts like (AttachmentFile) and (File) on values that already come out of typed lists. The casts are noise. They make long expressions harder to read, and they hide the fact that the element types are already known. The wanted result is the same behaviour with the redundant casts gone and any imports they alone needed cleaned up. Forwarding, viewing and saving attachments must keep working exactly as they do now.

In AbstractChatActivity, several places reach into a CardData's attachment list with getItems().get(0) and then cast the result to AttachmentFile before calling getMediaType() or getFile(). These are the forward-button condition, the attach-view and attach-save branches, and the loop over messages that inspects revision and status. The view branch also declares localObject as File but casts it to File again on each use. The casts only make sense if getItems() once returned a raw or untyped list. Since the other call sites assign straight to AttachmentFile and File, getItems() is probably typed as a list of AttachmentFile now, so the casts are redundant. I still need to check that signature, and that messages is a typed list of CardData.

I'm removing the casts rather than adding helper accessors, because the goal is only readability and behaviour must stay the same. The getMediaType() != 3 check, the exists() checks and the media-type/status test in the loop all stay as they are. The same cleanup applies in FileChooseClickListener, where getCheckedFiles().get(0) is cast to File. Dropping that cast leaves the java.io.File import unused there, so it goes too. That file still casts the whole list to Serializable for putExtra, and I'll leave that, since it picks the putExtra overload. FileChooseItemClickListener (fileList) and GroupResAddItemClickListener (attachments) get the same treatment. The change assumes those fields are declared with generic element types, which I must confirm, or the code won't compile.

No new test is needed beyond a clean compile with no unchecked or unused-import warnings. A quick manual check of forwarding, viewing and saving an attachment, and of picking a file, would confirm nothing moved.